Picking a topic, picking an industry, opening the invoicing menu and tapping a visit note all pass the selected bean onward through a runtime cast to Serializable. If a bean ever stops being Serializable, the build still passes and the tap crashes. The compiler should catch this instead, and the unused imports and comments about the cast should go.

In PickTopicFragment's onItemClick, the selected TopicRankBean goes into an Intent under "default_data" through an explicit (Serializable) cast, with result code 200. The comment admits the bean must be Serializable for this to work. The same pattern appears in PickIndustryFragment, InvoiceListFragment and VisitActivity. The cast turns a type requirement into a runtime ClassCastException. Dropping it lets putExtra and putSerializable resolve against the bean's declared type, so a non-serializable bean fails to compile.

This only works if TopicRankBean, IndustryBean, VisitBean and the invoice list's bean type implement Serializable, or Parcelable in the putExtra cases. I still need to check each bean class. Once the casts are gone, the java.io.Serializable imports are unused and should be removed, and the comments should just describe what the host receives. Behaviour otherwise stays the same: same key, same result code, same finish call. A test should pick an item and check that the result intent carries the same bean under "default_data" with code 200.